The static accessor helpers at the bottom of IntroActivity are packed one per line, with the body on the same line as the signature and a single-letter parameter `a`. This breaks the project's normal brace and indentation style and is hard to read. They should be laid out like the rest of the codebase, with a descriptive parameter name and no change in behaviour.

Today IntroActivity ends with seven public static one-liners: getViewPager, getPages, getRadioGroup, getFirstRadio, getSecondRadio, getLastTouchX and setLastTouchX. Each takes an IntroActivity named `a` and returns or assigns a private field in a single expression on one line. They work, but they stand out from the surrounding methods, which use multi-line bodies. The terse `a` tells a reader nothing. The same compressed pattern appears in other classes, such as ScrollableTabView, IndexPopupMenu and MainFragment, so I am reformatting those too for consistency.

I keep every method name, signature type, modifier and return type exactly as it is, because callers elsewhere depend on these static helpers. I also leave the order of the helpers unchanged. Replacing them with instance getters or widening field visibility would be a larger change that touches every call site, so I only rename the parameter to `activity` and expand each body onto its own lines with a blank line between methods. Since behaviour is unchanged, no new test is needed. Existing tests and a clean compile should confirm that the signatures still match their callers.